Searching in the product color list (and the kitchen order, item size, held sale and category lists) only covers what was there when the adapter was built. Pages loaded later are missed and vanish once the search is cleared. Search should cover, and then restore, everything currently loaded.

Today filterProductColor is a snapshot of productcolors, probably taken once in the constructor, as the sibling adapters' comments say for theirs. filter() clears productcolors and rebuilds it only from that snapshot. Any rows appended by load-more after construction are never in the snapshot. A search can't find them, and clearing the search restores the old, shorter list.

Rather than keeping the snapshot in sync on every append, I refresh it at the moment a search begins. A new boolean, filtered, records whether a filter is active. When filter() runs while it is false, I rebuild filterProductColor from the current productcolors and skip null entries, because those are loading rows. Then I set filtered from whether charText is non-empty. Follow-up keystrokes keep the snapshot fixed, so they don't take it from an already-filtered list. An empty query restores the snapshot and re-arms the refresh.

The same fix goes into the other list adapters, and their comments should now say "when a search starts". A test should load a second page, then search for an item from it, then clear the search and check the full list comes back.